In the "other apps" and messages lists, a scrolled-back row can show a stale layout: once a recycled row had a field, the admin reply or the whole row hidden, it stays hidden when reused for an entry that has that content. Rows should always match their own data, and tests should catch this.

The adapters only ever set `View.GONE` in their empty-field branches and never set `View.VISIBLE` again. A holder that first binds an entry with a blank description, or no `message_from_admin`, keeps that view gone when RecyclerView reuses it for an entry that has one. `AdapterMessages` also sets `user_name` only inside the login branches, so a recycled row can keep a previous name. Robolectric lays out each row once, so reading texts from visible children never exercises reuse. The fix in the adapters is to set every visibility, and the name, on both paths of each bind.

To pin that down in tests I want a helper in the test `Ui` class that creates one holder through the adapter, binds it to a first position, then binds the same holder to another position, and returns its `itemView`. Driving the adapter directly, not scrolling, makes the reuse deterministic. The first position matters: it must be an entry whose field is hidden, and the second one whose field should show. Tests can then assert `View.VISIBLE` on views like `sub_title` and `lyt_parent1`. I call `getItemViewType(first)` so the holder matches the type used for the first bind.